When an app asks for the list of outgoing users in a room, the onGetOutgoingUsers callback always reports an empty string as the room ID instead of the room the query was about. Apps that query several rooms, or that match replies to requests by room, cannot tell which room a result belongs to. The callback should deliver the real roomId, just as onCreateOutgoingUser and onDestoryOutgoingUser already do. The callbacks that read the listener handler should also stay well-behaved if that handler is cleared while they run.

The inner callback object gets onGetOutgoingUsers(result, roomId, users) and builds a Message with Message.obtain. It carries result in arg1 and the list in obj, and it drops roomId. A comment there admits the handler then passes "" to the app, and the msg_onGetOutgoingUsers case in handleMessage does pass a literal "". The create and destroy callbacks do not have this problem. They go through obtainMessage1, and their handleMessage cases read "roomId" from msg.getData(). So roomId belongs in that same Bundle, under the same key.

I could send onGetOutgoingUsers through obtainMessage1 as well. But that helper takes userId and userAddress and probably puts result in the data too, while this case reads msg.arg1 and keeps the list in msg.obj. So I will keep Message.obtain and add one putString("roomId", roomId) on msg.getData(), which creates the Bundle on demand. The handleMessage case then reads getString("roomId") in place of "". A null roomId comes through as null, which is simply the value given.

All three callbacks read listenerHandler at least twice, once for the null check and once for sendMessage. If another thread clears it between the two reads, sendMessage would throw a NullPointerException. I will copy it once into a local Handler and use only that copy. This probably matters most at teardown. A test should fire onGetOutgoingUsers with a known roomId and check that the app listener gets that same roomId along with result and users, not "". It should also check that create and destroy still deliver their values unchanged.